Under Robolectric, SystemClock.sleep only moves the paused clock forward and returns at once, without blocking the calling thread. The app relies on a real wait: when RadioService stops a station, it gives the decoding thread 250 ms to leave its loop before a new station starts. Tests that switch streams therefore race that thread. The wanted outcome is that SystemClock.sleep really blocks in tests, as it does on a device.

The shared platform shadows already adjust behaviour that the app depends on, such as the targetSdk check around validateServiceIntent. SystemClock is still handled by ShadowPausedSystemClock, whose sleep only advances Robolectric's own time. So when RadioService.handleStop calls SystemClock.sleep to let the decoder thread exit, no wall-clock time passes, and the next station can start while the old loop is still running. I'll shadow SystemClock (isInAndroidSdk = false) by extending ShadowPausedSystemClock and overriding sleep. The override calls Thread.sleep for the real wait, then delegates to the parent's sleep so that uptime and elapsed time still move as before. Extending the paused shadow keeps every other clock method unchanged. If the thread is interrupted, I restore the interrupt flag and still advance the clock. The new class probably has to be registered wherever the other shadows in this set are listed.

The browse test that picks "MP3 128k PLS" after stopping a station should wait until RadioService.isPlaying() is false before following the new player. Robolectric's AudioTrack does not block, so the loop waits on the stream and can take longer to exit. That test should then show that the new stream really plays, using the s10001.pls playlist.